The pinned-messages screen stacks a second copy of its message list over the first after the activity is recreated, for example on rotation or when the process is restored. It can also crash if the fragment is added after state has been saved. The screen should show one working list, with item clicks still handled, in both cases.

Right now the setup method always builds a fresh PinMsgFragment, wires it to onItemEvent, sets the chat id and chat type arguments, and adds it to R.id.frame_layout with a plain commit. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a second one gets added on top of it. The restored fragment also keeps a stale or missing onItemEvent listener, because that callback is set in code and does not survive recreation. I'll look up findFragmentById(R.id.frame_layout) first. If it is a PinMsgFragment, I keep it as msgFragment, attach the current onItemEvent, and return early. It already has its saved arguments, so I don't rebuild or replace them.

For the fresh case, this setup can probably run after onSaveInstanceState, which makes commit throw. I'll switch that commit to commitAllowingStateLoss. Losing this one add transaction is harmless, since the fragment is re-created or restored the next time the activity starts.

A test should rotate the screen and check that only one fragment sits in frame_layout and that item events still reach the activity.